The SBM record screens show cleaning-landmark data from the sanitation map, yet they pass it around as a generic third attendance-record class. Its name says nothing about what it holds, and it invites mix-ups with the real attendance records. The landmark records should be typed under a name that matches what they are, on both the map and the record pager.

Right now SBM_Record reads its "arrayList" extra as an ArrayList of AttendanceRecord3 and holds it in records. SBM_Record_Plotting builds markerRecords from the server's lat, lon and address fields and filters them by landmark code. For a marker whose getShowImage() is "1", it copies matching records into permanentWorkRecords, probably to hand them to this pager. The class is used as a landmark model, so the name AttendanceRecord3 is misleading. I am giving it a proper name, CleaningLandmark, instead of keeping the numbered class and only adding a comment. The field names and getters the callers use stay as they are, so this is a type rename and nothing else.

Both activities have to switch together. The extra travels as a Serializable and is cast without a check, so if the sender and receiver disagree on the type, the failure only shows up when elements are read. I still need to check the rest of the project for other users of AttendanceRecord3. A test should open the pager from the map with a show-image marker and confirm the records come through intact, including the position passed as a string. The pager still has no guard against a missing extra; that existing comment stays true.